The camera picker's launch callback, and the capture and picker callbacks connected to it, declare their "no result" return type as the unclear class ms.o_2 instead of the standard Kotlin Unit. As a result, these Java classes do not match the Kotlin function types that callers expect, and anyone reading them has to decode an odd placeholder. Every such callback should use the standard Unit type.

Right now CameraPickerBuilder.launch takes its result callback as an l_2 from ExternalData to ms.o_2 and copies it into the local onResult with the same type. CaptureResultAction keeps that same callback type and returns ms.o_2.a at the end of c. CaptureResultHandler, PanelRecomposer and PickerComposables also write their callback types and return values with o_2. That class stands where kotlin.Unit belongs. It is confusing to read, and a Kotlin caller that passes an ordinary lambda returning Unit does not match the declared signature.

I'm going to put kotlin.Unit in the type arguments and return Unit.INSTANCE wherever ms.o_2.a is returned now. In this file only the import and the two generic declarations in launch change, and the body logic stays the same. The bt.o_2 superclass that CaptureResultAction extends is a different class and has to stay, which is why that file names ms.o_2 fully qualified now and can import Unit without a clash. Every other user of ms.o_2 across the project still needs a look. Any file that keeps o_2 in a signature that meets launch or these lambdas would no longer compile or would cast wrongly.

A test should check that launch delivers an ExternalData wrapping the built Intent to a Unit-returning callback when an action is chosen. It should also check that a null action, meaning cancel, gives the callback null and builds no Intent. Finally, it should check that CaptureResultAction.c returns Unit.INSTANCE.